The hand-written bindings for the cart item and product item layouts each carry an identical copy of the same plumbing. Each holds the product model and has a setter that stores it and refreshes the views at once. Each also has the same set of empty data-binding overrides. Any fix to that shared behaviour has to be made twice and can drift between the two classes. The shared part should live in one place, and each binding should keep only its own view lookups and what it puts in its texts. Behaviour should stay exactly as it is now.

Right now CartItemBinding and ProductItemBinding both extend ViewDataBinding directly. Each constructor calls super with a zero local-field count and then setRootTag(root). Each keeps a private ProductModel mViewModel, and each has a setViewModel that assigns the model and calls executeBindings right away. Both also have the same no-op overrides: invalidateAll, hasPendingBindings returning false, setVariable returning false and onFieldChange returning false. Only the constructors' view lookups and executeBindings really differ. Cart sets name and notes from ShopName and Note. Product sets name, price and notes from ProductName, the formatted price string and Brand.

I'll pull the shared part into an abstract base class in the same databinding package. It extends ViewDataBinding, does the super call and setRootTag in a constructor that takes the component and root, holds mViewModel as protected so subclasses can read it, and owns setViewModel and the no-op overrides. executeBindings stays abstract there, inherited from ViewDataBinding. I'm choosing a base class over a helper or interface because the overrides have to sit in the class hierarchy anyway. Because setViewModel is now declared in the base, callers keep the same method name and argument. The null behaviour stays as it is: executeBindings still reads mViewModel with no check, so a null model fails just as it does today. A test should bind a model through each class and check that the texts appear immediately, and that the root tag is still set.